The search result model stores trademark data under names that have nothing to do with what they hold. The registration number sits in "applyDate", the international class in "publishDate", the trademark name in "category", the applicant in "imageUrl", and the response-level values ret, msg and so on sit in appNo, title, applicant, status and agent. Every reader has to remember this positional mapping, and comments exist only to explain it. That makes the list and detail screens easy to break when someone edits them. Each field should be named after the JSON key it holds, and behaviour should stay the same.

Today both list parsers in SearchListActivity build an IconDetail per row. Both copy the top-level "ret" and "msg" into setAppNo and setTitle. The first parser also copies "remainCount", "allRecords" and "logId" into setApplicant, setStatus and setAgent. Both put the row keys "regNo", "intCls", "tmName" and "applicantCn" into setApplyDate, setPublishDate, setCategory and setImageUrl. Readers depend on the same mismatch. SearchInfoActivity takes intCls from getPublishDate, regNo from getApplyDate and the bar title from getCategory. KeyWordListAdapter renders the four row values through the same misnamed getters. The root cause is a model with generic names that were reused for different data, so the code needs comments to work and gets misread easily.

I'll rename the IconDetail fields and accessors to match the JSON keys: ret, msg, remainCount, allRecords, logId, regNo, intCls, tmName, applicantCn. Then I'll update every caller at once. Another option is to keep the old names and add more comments, which is what the code does now, but that leaves the trap in place. This is a pure rename. The parsers keep reading the same keys with getString, "remainCount" stays required in the first parser, and the second parser still sets only ret and msg at the top level. Because IconDetail is Serializable and travels as the "appSearch" extra, both ends have to change together. The explanatory comments in the parser and in SearchInfoActivity.onCreate can go, but the note about required extras stays.

Other callers need updating too, such as the test helper AppHost that builds an item for trademark 10000001 of class 9. A test should check that a parsed row keeps regNo, intCls, tmName and applicantCn under their own getters. It should also check that SearchInfoActivity still shows the tmName in the bar and uses the right regNo and intCls.